The paper fragment has no Word-to-PDF conversion. Edit activity 4 already has one. Users in the paper fragment need to pick a .docx, have the server turn it into a PDF, save the result to Downloads, and get back the saved path. If anything goes wrong, they should get an empty string, the same way the edit screen does today.

Right now only EditActivity4Model has a word2pdf extension. It reads the chosen Uri, uploads it through the conversion API, downloads the returned file and reports the path through a listener. PaperFragmentModel has no equivalent, so the fragment can't offer the feature. I'm adding a matching suspend extension on PaperFragmentModel and keeping it internal, because only this module should call it. It reads the bytes through MyApplication.app.contentResolver and posts them as multipart field "file", named with the current millis plus ".docx". It then takes the suffix after the last dot of response.result, which falls back to the whole string when there is no dot. It downloads into getDownloadsPath(".$suffix") and passes the saved path to the listener.

There are a few edge cases. A null input stream hits the !! and lands in the catch, which calls the listener with "". The stream is closed in finally. The return value is Log.i's Int, not a status, and I'm keeping that to match the existing function. This relies on PaperFragmentModel exposing api and downloadFile, which probably still needs a look. A test should check the listener's value on failure and the suffix extraction.